On the analog clock face the minute tick marks don't show up. Each tick is drawn with identical start and end points, so it has no length. The date, day-of-week and month boxes also look wrong: the gradient is applied only to a thin outline, when the boxes should have a solid gradient background behind their text with the frame drawn on top. The same box problem appears in the other clock renderers, so all faces need this fix to look consistent.</reasoning_effort>

In the tick loop of ClockFaceRenderer, x and y come from getX/getY at the full radius, but x2 and y2 come from exactly the same call with the same angle, radius and dialCenter. drawLine therefore gets a zero-length segment and nothing useful appears. The fix is to pull the inner end point inward. I'll compute x2/y2 at radius * 0.95f so each tick runs a short way in from the rim along the same angle. I'm keeping the stroke width and nameColor2 colour as they are.

For the info boxes, each block sets the linearGradient shader, draws the rect in Paint.Style.STROKE, clears the shader, and then draws a framed pass at frameStrokeWidth. With STROKE the gradient pass is only a hairline that the frame then covers, so the gradient is never really visible. I'll switch that first pass to Paint.Style.FILL, so the gradient fills the rect and the plain-colour frame still sits on top. The code after that point in each block probably sets its own style for the frame and text. I should check that rather than assume it, so a leftover FILL doesn't turn the frame into a solid block. The month rect has left greater than right, so it needs a look too: I need to confirm drawRect still fills it as intended.

The same STROKE-to-FILL edit has to go into the matching date, week and month blocks in ClockRenderer and ClockDrawer. The comment in ClockDrawer describes the first pass as a hairline outline, and that will probably need rewording. A test should check that tick endpoints differ for every angle, and that the pixels inside each box carry gradient colour when showDate or showWeek is on.